Our app code calls helper routines through an oddly named class, w1_2, that sits in a Google measurement package. Callers use it to buffer a file source, to get the install id, and to build an already-completed task. Its single-letter method names (d, i, f) tell readers nothing, and tying our own code to a third-party internal package is fragile. We want these call sites to go through a clearly named helper that belongs to the app, with unchanged behaviour: zip parsing, settings, limit checks, VPN session saving and messaging setup should all work as before.

In ProviderFunction the zip reader calls w1_2.d(fileHandle.d(offset)) four times. Each call wraps a file region in a buffered source of type y_2, which the code then reads with calls such as h(). The first call is the end-of-central-directory scan, which compares against 101010256 and steps back at most 65536 bytes. The other three read the zip64 locator, the zip64 record and the central directory entries. Other files use w1_2.i(context) to get the install id and w1_2.f(null) to get a task that has already completed. All of these go through an unclear class in com.google.android.gms.internal.measurement. So the calls read as noise, and they bind our code to a package we don't own.

I'm pointing every caller at app.core.AppHelpers, which has descriptive names: buffer for the source wrapper, installId, and forResult. The other choice would be to keep w1_2 and only add comments, but that leaves our code depending on the foreign package. I'm replacing the import rather than adding a second one. That way no file still depends on w1_2 in the changed places, and X1_2 stays imported where it already was. In ProviderFunction only the wrapper name changes. The offsets, the signature check, the 16-bit masking and the try/Throwable cleanup blocks stay exactly as they are, so buffer must return the same y_2 type and must have the same closing behaviour.

The other call sites in SettingsStore, LimitCheckJob, VpnStateReceiver and MainActivity move to the new names in the same way. The rest of the project still needs a look for leftover w1_2 uses. Tests should check three things. First, that parsing a normal zip and a zip64 archive gives the same entries as before, and that a spanned archive still throws "unsupported zip: spanned". Second, that installId returns the same value on repeated calls. Third, that forResult(null) gives a task that has already succeeded with a null result.